In Audio269477, the two confirmation dialogs branch on the raw numbers -1 and -2 to tell the positive button from the negative one. One is the storage permission prompt, the other the write-settings prompt. Anyone reading them has to rely on a nearby comment or memory to know which is which. The handlers should name the buttons they react to so the code reads plainly. Behaviour must stay the same.

Both OnClickListener handlers in Audio269477 switch on `which`. On -2 they reset `pendingType` and `pendingIndex` to -1. On -1 the first handler asks for WRITE_EXTERNAL_STORAGE with `pendingType` as the request code, and the second starts MANAGE_WRITE_SETTINGS for this package with request code 50. The literals are Android's values for DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Using those constants tells the reader what the branch means and removes the need for the explanatory comment. I don't want to rework the switch into an if/else or add a helper, because each case body and the default path should stay as they are. This is purely a readability change.

The constants are compile-time ints, so they are valid case labels and the compiled switch stays the same. `DialogInterface` is already referenced in the handler signature, so no new import is needed. The sibling activities (Audio269654, 269653, 269656, 269573, 269482) use the same dialog pattern and get the same replacement. Audio269656 also swaps the error-code literals for MetadataFetchTask constants. A test would confirm that positive still issues the request, and that negative still clears both pending fields.